Names across the app are inconsistent or misleading: snake_case locals, misspellings like "initWiew" and "Positon", and parameters named for the wrong thing (a Bitmap called a drawable, a success flag called isSearch). In the in-app browser, the progress key and variable use snake_case. I want accurate, consistent names everywhere, with behaviour unchanged, so the code is easier to read and maintain.

In WebViewActivity the handler reads the progress from every message's bundle with data.getInt(LOADING_PROGRESS) into a snake_case local, loading_progress. Values from 1 to 99 set the bar. A value of exactly 100 hides it. START_LOAD and FINISH_LOAD carry an empty bundle, so they read 0 and neither branch fires. I am renaming the local to loadingProgress to match the camelCase used elsewhere. I am also changing the constant's string value to "loadingProgress" so the key reads the same way.

The value change is the one part that is not purely cosmetic. LOADING_PROGRESS is a bundle key, so the change only holds if every writer passes the constant rather than the literal "loading_progress". If any writer uses the literal, getInt silently returns its default of 0, and the bar never moves or hides. I still need to check where progress is put into the bundle, probably the WebView's progress callback.

A test should cover three cases: a bundle holding 50 sets the bar to 50, 100 hides it, and an empty bundle leaves it unchanged.